The feed screen currently shows only an empty pull-to-refresh container. It has no list of feed items and no information strip. Users see nothing to scroll or read, even though the feed view model holds data for them. The feed should show its items in a list and a short information strip above that list. Both should be set up once the screen is ready, and pull-to-refresh should keep working.

Today `onCreateView` returns a bare `SwipeRefreshLayout` and wires its refresh listener through `d0(this@FeedFragment)`. No child view is ever added, so the feed has nowhere to render. My plan is to build a `FeedListBinding` around a new `RecyclerView` and an `InformationStripBinding` around a `TextView`. I will stack them in a vertical `LinearLayout`, strip first and list second, and place that layout inside the swipe layout. That keeps the refresh listener exactly as it is. I will keep both bindings in nullable fields, `listBinding` and `stripBinding`, so later code can reach them.

I won't configure the adapter, grid or strip text inside `onCreateView`. The lifecycle owner and view model are more dependable once the view exists. So `onViewCreated` posts a runnable, `t(this, 7)`, to the view. Other screens already post these `t` runnables for their deferred setup. That work should probably call `FeedListHelper.setup` and `setupInformationStrip`, but I still need to check what branch 7 of `t` actually does. `setupInformationStrip` hides the strip when there is no text, so a null host is handled. The bindings are never cleared, so they may outlive the view, and I should look at nulling them in `onDestroyView`. A test should check three things: the strip sits above the list, the refresh listener is still set, and the posted setup leaves the list with an adapter.